The repository accessors on SelectionModel have names that do not match what they hold. The sample repository actually serves correlations, the repeater repository serves alpha deployments, and so on. Because of this the map fragment is hard to read, and repeater install settings are probably being read from the sound signal repository instead of the repeater measurement data. Rename the accessors so each name matches its content, and make every caller use the repository that fits its layer type.

SelectionModel is renaming its fields and getters to match what DataFactory hands back. getConfigAccess becomes the logger repository, getAlphaDataAccess the alpha deployment repository, getMeasurementAccess the correlation repository, getMapDataAccess the alpha measurement repository, and getCountRepository the repeater measurement repository. In this fragment, isInstallLayer takes the MeasurementAccess for correlation layers from getSampleRepository. The ALPHA_INSTALL deployment branch calls getRepeaterRepository. The ALPHA_INSTALL settings branch calls getCorrelationRepository, which used to return the MapDataAccess. The REPEATER_INSTALL settings branch calls getSoundSignalRepository. The old names must go, so every one of these calls except the sound signal one has to change.

Most of these are pure renames that still resolve to the same DataFactory object. The REPEATER_INSTALL settings branch is different. It currently takes the sound signal repository, and soundSignalRepository keeps its name. Pointing it at the count repository, now called repeater measurement, actually changes which object gets used. I still need to check that settingsRepository's declared type accepts the count repository. The other callers also need updating: CorrelationCalculator, CorrelationMetaInfoStore, LeakScoreCalculationTask and FilterDbHelper all switch from getSampleRepository to getCorrelationRepository. A test should pin down that each install layer type gets its matching deployment and settings repository, and that correlation layers use the MeasurementAccess.